Our layout code passes column and row arrangements as opaque static fields such as o.j_2.c and o.j_2.a. From the call site nobody can tell which arrangement is meant, so the code is hard to read and check. I want every column and row to name its arrangement through the standard Compose Arrangement API, with layout behaviour left unchanged.

In this lambda a column and a row each build their measure policy. The column calls o.y_2.a with a vertical arrangement taken from o.j_2.c, typed o.b_2, and Alignment.Companion.getStart(). The row calls o.u0_2.a with a horizontal arrangement taken from o.j_2.a, typed o.d_2, and getCenterVertically(). The field names say nothing. Alignments here already use the named androidx.compose.ui.Alignment API, so arrangements should follow the same pattern. The group keys -483455358 and 693286680 and the default alignments point to o.j_2.c being Top and o.j_2.a being Start. I should confirm that against the o.j_2 class before I rely on it.

I will use Arrangement.INSTANCE.getTop() and getStart() and type the locals as Arrangement.Vertical and Arrangement.Horizontal. Keeping an alias for o.j_2 would still leave call sites unclear. The other screens have the same pattern and need the same swap. One place needs care: a confirm dialog's button row uses a separate row arrangement constant, and that maps to End, not Start. A test should check that the column still stacks children from the top and that the row still lays out from the start.